The rectangle type and its factory helpers (fromPoints, fromCenter, fromOffsetAndSize, MutableRect.toRect) use the awkward name Rect2. I want the class called Rect, a plain name that is easier for callers to read and use. How the class behaves should not change.

Right now the class with left, top, right and bottom edges is named Rect2. Every place that uses it spells out Rect2: its own methods (intersect, overlaps, translate, translateOffset, copy, equals, Zero) and the top-level factories here. It is unclear why the name has a 2 on it. The class is being renamed to Rect and moved, so these factories have to follow. fromPoints and fromOffsetAndSize declare Rect as their return type and construct Rect. fromCenter has an inferred return type, so only its constructor call changes. The arguments stay the same in all three.

One thing to watch is this file's imports. It already pulls in androidx.compose.ui.geometry.Size, and if it also imports that package's Rect, the name would be ambiguous. I still need to look at the imports and at where the moved class now lives. Any other callers of Rect2 in the project also need checking. A test should confirm that fromPoints, fromCenter and fromOffsetAndSize give the same edges as before, and that the results compare equal to directly constructed Rect values.